The AIQU channel adapter class has naming that reads badly and doesn't match the rest of the code. The singleton field is spelled "instans" rather than "instance", the public manager field is the lowercase "sdkmanager" while the code elsewhere uses camelCase, and the locals mix snake_case with abbreviations like "pr" and "gameid". I'd like the names cleaned up to consistent camelCase, with no change in behaviour. The tests and the test host read these fields directly, so whatever they rely on has to keep working under the corrected names.

The class keeps a lazily created singleton in a static field spelled `instans`, which `getInstance()` creates on first call. It also has a public `sdkmanager` field holding the `WancmsSDKManager`. `initSDK` assigns that field, and the lifecycle callbacks, `pay`, `login` and `submitExtraData` use it. Inside `encodeLoginResult` the locals are `gameid`, `app_param` and `sdk_param`. The pay-success callback builds a `PayResult` called `pr`. None of this is wrong in behaviour. It is a misspelling plus a mix of styles that makes the class harder to read and search.

My plan is a pure rename. `instans` becomes `instance`, `sdkmanager` becomes `sdkManager`, and `app_param` and `sdk_param` become `appParams` and `sdkParams`. `pr` becomes `payResult`. For the app id I want `appId` rather than `gameId`, because its value comes from `getAppID()` and it is written under the JSON key "appid". The comment on `initSDK` that names the field also needs the new spelling, or it will point at something that no longer exists.

The risk lies in what I must not touch. The JSON keys stay exactly as they are: "app", "sdk", "appid", "appkey", "sdkid", "zmuid", "channlesdkver", "username", "logintime" and "sign". "channlesdkver" looks misspelled, but it is wire format the server probably parses, so I leave it. The same goes for `setRoleDate`, `LogincallBack` and the `logincallback` parameter. Those names belong to the SDK manager's API or are outside this cleanup, and renaming a parameter gains little. The `logintime + ""` string conversion and the `/ 100` on the price are also left as they are.

Renaming public or reflected fields breaks callers silently when they go through reflection. The test class asserts `AIQUSDK.getInstance().sdkmanager` is not null, and that has to become `sdkManager`. The compiler would catch that one anyway. The test host is worse: it resets singletons by looking up declared fields by string name, with "instans" listed for `com.evletix.mzsdk.aiqu.AIQUSDK`. That lookup would fail only at runtime, so I have to change the string to "instance" alongside the field. Other code might read the `sdkmanager` field directly or through reflection, and that still needs a project-wide search before I call this done.

I considered making `sdkManager` private with a getter, since public mutable fields are not great. That is an API change, though, and it goes beyond what was asked. It would also force changes in the test and possibly in outside callers. Keeping the field public and only renaming it keeps the change mechanical and easy to review.

For testing, the existing assertion that `sdkManager` is non-null after init already covers the renamed field. The test host's singleton reset will throw `NoSuchFieldException` if the reflected name is wrong, so running the suite checks that as well. It would also help to pin the exact JSON produced by `encodeLoginResult`, with the same keys and a string-typed "logintime", to show the local renames left the payload unchanged. The pay-success path should still carry extension, product ID and product name through to `onPaySuccess`.